Handled-exception reports are sent through a call named `d_2.a` in the `net.hockeyapp.android` package. The name says nothing about what the call does, so every call site in the app reads as opaque. The reporting entry point should have a descriptive name, and all callers, including FLGridView's caught detach error, should use it. Reporting behaviour should stay the same.

Today FLGridView catches the IllegalArgumentException from super.onDetachedFromWindow. It creates a new "The observer is null. (caught)" exception and hands it to d_2.a, with a HockeyCrashListener whose getAdditionalInfo returns the attach/detach history. The same d_2.a call appears in SocialHelper, SectionFragment, ShareTargetListener, SettingsFragment, GenericFragmentActivity and FlipboardWidgetManager. Every caller passes an exception plus a listener to save a handled report. So I'm renaming the entry point to ExceptionHandler.saveException, which says what it does.

I don't want a wrapper class, because that would leave both names in use. Renaming the class and method everywhere keeps one name. Each call site changes only its import and the qualified call; ShareTargetListener uses the fully qualified name. The arguments and listeners stay exactly as they are. I'll also update FLGridView's header comment to name the new method. Other callers may remain, so I still need to search the project for any leftover d_2 references. The build compiling is the main check. A test could confirm that a caught detach error still reaches saveException with the history string as additional info.